Native vivo ads misbehave in two ways. Calling showBanner twice leaves two 30-second refresh cycles running. Hiding the banner does not fully stop refreshing, so ad requests keep being counted after the banner is gone. Native splash also reuses the first call's config, so a later showSplash for another position opens the splash under the first position's name. Each call should get exactly one refresh cycle that hide ends, and each splash should report its own position. A native splash with no fill should also be covered, falling back to the next source.

In CacheVivoNativeUtil each showBanner call builds a new bannerHandler on the main looper. A message 1 already queued on the earlier handler still fires, so a second showBanner adds a second refresh chain. destroyBanner only sets the handler to null, which stops new scheduling but leaves the queued message alive. The splash loader is built once, and its NativeAdListener captures the config of the first call, so onADLoaded keeps writing that call's positionName. I plan to remove message 1 before replacing the handler and in destroyBanner, and to keep the current splash config in a field that the listener reads. Rebuilding the splash loader on every call would also work, but it would break the build-once reuse that the other formats follow.

The tests go in AdJobsTest and use Robolectric's main looper clock. For the banner, I call showBanner, idle 5 seconds, call it again, and idle 96 seconds. Only the second call's cycle should survive, so requestTimes for the source should read 5. I then call SdkManager.hideBanner, which probably reaches destroyBanner but is worth checking, and idle 70 seconds. The count must still be 5, which proves that no queued refresh survived.

For the splash position, p_a and p_b share one native source. Each showSplash should start a SplashNativeActivity whose positionName extra matches its own call. I also add a test for a position listing vivoNative before vivo, where the native entry has an empty code id. It should fall through to SplashActivity carrying p_c. That behaviour may already hold, but the fix touches the splash listener, so it should be pinned down. Separately, AgentBridge gains a position-aware cacheType so that a failed interstitial call loads that position's own slots. That change has its own test elsewhere.